The image loader's in-memory cache gets read and written from several loading threads at once without any coordination. That can leave the map corrupted, or a lookup can see inconsistent state. Separately, the routine that decodes an image from a stream never closes that stream, so file handles or connections leak. Cache access needs to be consistent under concurrency, and the stream needs to be released on every path.

Right now loadImage calls imageCache.containsKey and then imageCache.get as two separate steps, and a background thread later calls imageCache.put after loadImageFromUrl returns. Nothing coordinates these calls, so concurrent loads touch the map unsynchronized. If imageCache is a plain HashMap, that can corrupt it. Even apart from that, the check-then-get pair is racy. I will replace it with a single get under a lock on imageCache and then test the result for null. The put goes under the same lock. I keep the locks narrow around the map operations so that network loading never happens while holding the lock. A ConcurrentHashMap would also work, but I would have to confirm how imageCache is declared elsewhere. Locking on the instance itself needs no change to the declaration. A soft reference whose referent has been collected still produces a null Drawable, and that case still falls through to reload. A null download is still never cached.

In the decode method, the stream `input` is opened and never closed. The catch for FileNotFoundException returns null without releasing it. I will add a finally block that closes `input` when it is non-null and logs any IOException, so the stream is released on both the success and failure paths. A test should run parallel loads of the same and different URLs without errors and confirm the stream gets closed.